The stat accessors on SkillStats have terse names (getX, getY, getZ, getDuration) that do not say what they return. getDuration in particular can be confused with other durations a skill has, such as its interval. The accessors should get descriptive names. Every caller, including the skill tooltip text helper, damage providers and individual hero skills, should keep reading the same values as today. This makes skill code easier to read and harder to misuse.

The tooltip helper resolves a placeholder enum (x, y, z, w, duration, interval) by calling the matching SkillStats accessor. It does this twice: once with a null scaling for the base value, and once with the given scaling. The duration and interval branches divide by 1000f, so those accessors probably return milliseconds. The x, y and z accessors and getDuration are getting clearer names: getStatXValue, getStatYValue, getStatZValue and getEffectDuration. "Effect duration" matches the name of the skill's own getEffectDuration method, which RoleBuffSkill already calls, so that is the meaning I expect the stat to carry. Both switch blocks in the helper need the same edit, and the arguments stay identical. getW and getInterval keep their current names here. I'm not touching them in this pass.

This is a pure rename, so nothing about behaviour should change. There are several overloads: one takes skill type, hero and scaling, another takes a unit, and another takes a skill instance. Each one needs renaming consistently. Every caller then has to follow, including SkillDamageProvider, ScarredBrawlerSkill1, RoleBuffSkill, SerpentKingSkill2's conduit debuff and SPROUT_Skill2's spellwatch buff, plus any others the compiler flags. Tests should pin down that tooltip values for x, y, z and duration come out the same as before, at both null and non-null scaling, and that damage values from the X, Y and Z providers are unchanged.